The settings screen ignores stored text settings. After the movement detector type is saved as "NONE", the selector still marks Location, and the geosubmit endpoint, path and API key fields show nothing. Users should see the values they actually saved, not the defaults.

Both readers go through Settings.stringFlow, which maps each preferences snapshot into a PreferencesReader and calls getString(key). The movement detector option looks up MovementDetectorType.entries by that name and falls back to LOCATION when nothing matches, so a null from the flow quietly shows the default. The same null leaves the DataSettings fields empty. Probably getString does not return the stored string value, so the fix belongs in how the string is pulled out of dataFlow.

Rather than patch the reader, I'll build the flow directly in each caller. It wraps x4.i.of(settings.repository.dataFlow()) and collects into the LambdaFlowCollector that other flows already use, with mode 11 and the key. What mode 11 does exactly is unclear to me, so I need to confirm that it emits the string stored under the key, and null when there is none. With stringFlow then unused, I'll delete it, after checking that nothing else calls it. The screen test should store "NONE" next to the Wi-Fi distance and assert that the "None" option is checked.